The detail screen code is cluttered with explicit casts that add nothing. View models are fetched through `ViewModelProviders.of(...).get(SomeViewModel.class)` and then cast to the very class that was passed in. Items taken from the pager adapter are cast to `FeedItem` as well. The same pattern repeats in the related detail blocks, fragments and view models. These casts make the code harder to read, trigger redundant-cast warnings, and hide the real typing. They should go, with behaviour left exactly as it is.

In `DetailActivity`, four places obtain view models and cast each result to the same type passed as the class argument:
- `detailAndProfileViewModel`
- `videoPreloadViewModel`
- `detailListViewModel`, which uses the factory configured with the feed key, push-slide flag and push user id
- `guideViewModel`

The preload loop also wraps `fragmentAdapter.getData(currentItem)` in a `(FeedItem)` cast before reading `.item`. None of these casts changes anything at runtime, because the expression already has that static type. They are noise left over from code written as if these methods returned `Object`.

The cause is simple. `ViewModelProvider.get(Class<T>)` is generic and returns `T`, so the result is already a `DetailGuideViewModel` or `DetailListViewModel`. For the adapter, I need to confirm that the class behind `fragmentAdapter` is parameterised so that `getData(int)` returns `FeedItem`. The cast there is probably redundant for that reason. If `getData` actually returns `Object` or a raw type, dropping the cast breaks compilation, so I check the adapter declaration before touching that line. In the other files, the block-level `getData(FeedItem.class)` and `injector.getData(MediaItem.class)` calls look like they take a class token and return that type. `LiveData.getValue()` is typed by the LiveData's parameter as well, so their casts are in the same position.

I could leave the casts and suppress the warnings, or switch to raw types so the casts become necessary. Both keep the code noisier and weaker than it needs to be. The generic signatures already give the compiler what it needs, so simply relying on them is the cleanest option. It also means a future type mismatch shows up as a compile error at the call site, rather than hiding behind a cast.

The edge cases are mostly about unboxing and nulls. In the preload block, `videoBufferCount().getValue()` was cast to `Long` and then unboxed into a `long`. Without the cast, auto-unboxing still happens on assignment, so a null value still throws, as the nearby comment already says. The settings value compared against `progress` still gets `.intValue()`. The `LiveSettingKeys.PRELOAD_VIDOE_COUNT.getValue().intValue()` read in the activity is untouched. The `(FeedDataKey) getParcelableExtra(...)` cast in the activity stays, because `getParcelableExtra` is generic on its return type and the cast documents the intent. The `(FeedCard) adFeedItem` cast after the `instanceof` check also stays, since it is a real downcast. Removing any cast that isn't redundant would either fail to compile or change inference, so I only remove ones where the expression type equals the cast type.

The same cleanup has to be applied consistently across the other detail-screen files:
- the video preload block
- `DetailFragment`
- `DetailActionBlock`
- `DetailFragmentViewModel`

Otherwise half the module keeps the old style. Since behaviour is meant to be identical, the main check is that everything compiles without new warnings. The existing tests for the detail list, preload windowing and guide animation should keep passing unchanged. If anything is worth pinning down, it is that the preload window still collects only `FeedCard` items between the next page and the preload limit. That test guards the one line where a cast on adapter data was dropped.